The visit screen gets several things wrong. A visit that crosses midnight comes out with a negative duration. The hour part of the clock reading is converted with the wrong factor, so hours do not count as 3600 seconds. A service chosen before the visit keeps a stale value after the exit scan. A service with no price for the current patient and employee still shows the previous one, and that old value gets saved. Two saves in the same minute, from a fresh screen or another device, can overwrite each other. Durations, values and saved records should all be correct.

The time readings are built as hours plus minutes plus seconds. The comment gives entry 10:30:15 as 37815, which only works if an hour counts as 3600 seconds. The field horas2 multiplies the hour by 24 * 60, which is 1440. Any reading that goes through that field is therefore off whenever the hour changes. The fix is to multiply by 60 * 60, matching the documented formula.

The exit reading sets resulti to the current reading minus the entry reading resultado. When the exit's clock time is earlier than the entry's, as after midnight, the result goes negative. Readings only cover one day, so the honest interpretation is that the visit ran into the next day. If resulti is below zero, I add 24 * 60 * 60. That assumes no visit lasts a full day or more, which seems reasonable for a home visit. The comment should describe the wrap instead of the negative value.

Next is the value shown in Hora3. onItemSelected only runs when the spinner selection changes, or when the adapter is first attached. A time-based service picked before the exit scan keeps the value it computed when resulti was still 0.0. Reselecting the same item does not trigger it again. Rather than duplicating the switch, I call onItemSelected myself at the end of scan handling. I pass the spinner, its selected view, position and id, so the value is recomputed from the current patient and resulti. Inside onItemSelected, a choice or patient/employee pair with no matching branch leaves Hora3 with whatever it showed before, and that text is saved. Clearing Hora3 before the switch means an unmatched case shows and saves an empty value instead of a misleading one.

Saving writes allfam under a key made from the per-instance index and the day and minute. setValue replaces whatever is at that key. A new screen starts the index at 0, and another device has its own counter, so a save within the same minute overwrites an earlier record. I considered a push-generated key, but that would drop the readable prefix that existing records share. Appending a random UUID to the current key keeps the format and makes collisions practically impossible. The parseInt-without-zero-padding quirk in hour and minute stays as it is. Anything that reads these keys back probably parses the prefix, and that still needs a check.

Tests should pin down four things. First, a visit from 23:59:30 to 0:00:30 gives about 60 seconds. Second, a time-based service chosen before the visit shows the price computed from the 900-second resulti after the exit scan, without reselecting. Third, switching to a service with no value for the pair leaves hora1 empty. Fourth, the save key still starts with the expected date and time prefix. Because the test harness controls the clock through the time zone, the save test can fix the time at 9:07:15 and check the exact prefix.